The object-handling code identifies object kinds (groups, users, databases, base columns, views, view columns, data formats) and their sub-types only by bare integers such as 16–22, 32–35, 48–56 and 64–69. The same numbers are repeated in switches, range checks, array offsets and subclass constructors, and comments have to explain what each one means. This is hard to read and easy to get wrong. I want every use to refer to the meaning by name, with no change in behaviour. I also want the redundant catch-and-rethrow wrappers removed from the property accessors.

TRSObject switches on m_iObjectType using literal case labels: 17 takes the owner from GROUP, 18 and 20 from OWNER, and 22 from CLASS. Both constructors accept a type only when it lies between 16 and 22. They index m_saObjectTypes with the type minus 16. The name-based constructor allows the "owner.name" form only for 18, 20, 17 and 22. getFullName prefixes the owner only for 18 and 20. The update-properties builder skips OWNER for 21, 19 and 16. The sub-type lookup maps 32–35 to m_saUserTypes, 64–69 to m_saColumnTypes for types 19 and 21, and 48–56 to m_saBaseTypes for type 18. Subclasses such as TRSView, TRSViewColumn and TRSUser pass 20, 21 and 17 to super, and TRSView.getColumns passes 21 to the native TRS_GetObjectList. Their comments explain those numbers, which is a sign the numbers cannot be read on their own.

I plan to give each value a name in TRSConstant and use those names everywhere. The object types are TCE_GROUP, TCE_USER, TCE_DATABASE, TCE_BASECOL, TCE_VIEW, TCE_VIEWCOL and TCE_FORMAT for 16 to 22. The user sub-types run from TCE_DBA at 32 to TCE_CONNECT at 35. The base sub-types run from TCE_USERDEF at 48 to TCE_ANTONYM at 56. The column sub-types run from TCE_DATE at 64 to TCE_BIT at 69. Each name must equal exactly the literal it replaces, because these values go to the native layer and come back from it. The constants must also be compile-time static final ints, or they cannot serve as switch case labels.

I am not using a Java enum, although the fixed set of types suggests one. The constructors take an int, the JNI calls take an int, and subclasses and probably outside callers pass ints. An enum would change public signatures and add conversions at the native boundary. Named int constants keep the API and the wire values as they are.

Several pieces of logic depend on the values being contiguous. The range checks use TCE_GROUP..TCE_FORMAT, and the array offsets subtract TCE_GROUP, TCE_DBA, TCE_USERDEF and TCE_DATE. This works only if each group stays in order and each lookup array has one entry per value in its range. I will write the checks against the first and last named constant, not hide the ordering, so that anyone who edits TRSConstant sees the dependency.

While I am in these methods, I will remove the catch (TRSException e) { throw e; } blocks. They are found in getBoolProperty, getIntProperty, setBoolProperty and setIntProperty. A TRSException still propagates unchanged, and the NumberFormatException handlers that turn bad values into "not boolean" or "not integer" messages stay. I will also move the loop index in the name-based constructor into the for statement. In TRSView, TRSViewColumn and TRSUser, I will switch to the constants and delete the comments that only explained numbers. TRSView also has redundant casts and parentheses that I can drop in passing. The other TRSObject subclasses, for databases, groups, base columns and formats, probably still pass literals and need the same treatment. I also need to check that nothing else compares object types numerically.

Tests should show that behaviour is identical. Each constant should equal its former literal. A user's owner should still come from GROUP, a database's or view's from OWNER, and a format's from CLASS. The "g1.u1" style split should still apply to users, databases, views and formats. getFullName should prefix the owner only for databases and views. Group and column objects should still omit OWNER in update properties. Sub-type names should resolve at both ends of each range. Types just outside 16–22 should still raise "对象类型不正确!". A missing or non-numeric property should still raise the same exceptions as before.